The service pool sync is the request that fetches the list of services and their routes from the gateway. It is written against a single-value type and operators whose names are unclear, and it has no test. The request, response and seed-file types it needs must exist as real, readable classes. The wanted behaviour is simple. When the request fails, the local pool is seeded from the list bundled with the app. When it succeeds, the server's list replaces the pool and its version is kept. Routing depends on this pool, so the behaviour should be pinned down end to end.

Today `PoolBiz.getServicePool` reads the stored pool version from `SPUtils` under "service_pool_version", defaulting to "0". It sends a `ServicePoolParam` carrying "2", the app's version name and that version through `PoolApi`. It then chains several operators with unclear names, `e`, `p`, `j`, `l` and `t`, typed as `z_2`, `b_2`, `g_2` and `a_2`. Reading the callbacks, the shape is clear. `j` takes a (response, throwable) pair and seeds the pool from the bundled JSON when the local cache is empty. `l` takes only the response and stores it under `PoolBiz.getMutex()`. The remaining calls apply the transformer and pick threads. That maps directly onto an RxJava `Single` using `compose`, `observeOn`, `doOnEvent`, `doOnSuccess` and `subscribeOn`.

I mean to keep the chain exactly as it is and only give it readable types: `Single` in `PoolApi`, and `BiConsumer` and `Consumer` for the callbacks. Rewriting the flow as callbacks would put the seed-then-store ordering at risk, and that ordering is the point of the method. `RespTransformer` has to become generic and implement `SingleTransformer`, so that `compose` yields `Single<ServicePoolResp>`. It unwraps `data` for code "200" and otherwise throws `ApiV2Error` with the code and message. Around it I need several supporting types: a `BaseResp` carrying code, msg and data; `ServicePoolResp` with its lists, version and count; `ServicePoolParam`; and `ConfigFileManager.configJsonToModel` to read the seed asset with Gson. For threads, `observeOn(Schedulers.io())` comes before the callbacks so the database writes stay off the main thread. Delivery happens on `AndroidSchedulers.mainThread()`.

The error path is the subtle one. `doOnEvent` fires on failure as well as success, so a gateway answer such as code "500" still seeds the pool from the asset. The subscriber meanwhile receives the `ApiV2Error`. On success the server's `serviceList` has to replace what was seeded, not merely add to it. A seeded identifier missing from the answer should then resolve to an empty route, and the new `serviceVersion` should be saved.

The test starts a `MockWebServer` on loopback and points `AppProxy` and `NetManager` at it. It then initialises `ServicePoolManager` and clears its data. Because results arrive on the main looper, a small helper subscribes, then sleeps and idles the main looper in a bounded loop until something arrives. The first response is "500"/"busy". For it I assert the error message, that "feedback" now routes to "smt://feedback" from the seed, and that the request path is `/api/app/servicePools/findListForApp.do`.

The second response holds one "emergency" service and version "3". For it I clear `getServiceMap()` first, so the lookups probably go to storage rather than the in-memory map. Then I check three things: the new route for "emergency", that "feedback" now yields "", and that "3" is stored under "service_pool_version".